The lambda classes in kotlin.jvm.internal, such as ShootEditProfileLambda, extend a LambdaBase class imported from app-specific packages. Different files pull it from app.icons, X or common. These classes should share the standard Kotlin Lambda base type, so the whole family has one consistent parent.

Today ShootEditProfileLambda extends app.icons.LambdaBase and implements Function1. Its index field picks how handler and params are read: index 0 treats handler as the HashMap and params as the ActionBridge, and index 1 reverses them. The sibling classes in the same package do the same thing. They import LambdaBase from app.icons, X or common, depending on the file. That is three different parents for what should be one kind of object. I want them all to extend kotlin.jvm.internal.Lambda, which is the base Kotlin's own lambdas use.

These classes already sit in kotlin.jvm.internal, so in principle Lambda needs no import. Still, I'll write the explicit import in each file in place of the old one. That keeps each file's edit to a one-for-one swap and makes the header read consistently. Lambda probably takes an arity argument in its constructor. The existing constructors and any super calls still need a look, as does any use of LambdaBase-specific members, because the constructor bodies aren't part of this edit. The other LambdaBase subclasses that are not yet converted need the same change. A test should check that each converted class is an instance of Lambda and Function1, and that invoke behaves the same for both index values.